Robolectric tests that start Firebase on their own, such as the sign-in and auth screen tests, have no default uncaught-exception handler. An uncaught exception then lets Crashlytics end the whole JVM. These tests should print such exceptions the way the app tests already do.

Today `AppDriver.prepareDevice()` installs the device key store and sets a default uncaught-exception handler. It does this because Robolectric sets none, and without one Crashlytics ends the JVM. The handler only prints the thread and the stack trace. It then picks a free port and points the backend URL property at it. `SignInTest` and `AuthScreenTest` call `FirebaseApp.initializeApp` themselves. As far as I can tell they never go through `prepareDevice()`, so they run with no handler in place.

I'll move the handler into its own public function on the companion, `printUncaughtExceptions()`, and have `prepareDevice()` call it. I prefer that to calling all of `prepareDevice()` from those tests. `SignInTest` starts its own backend, and the key store and the system property would be side effects it doesn't want. The order matters, because the handler has to be set before Firebase starts. So both tests call the new function right before `initializeApp`. The exception output itself stays the same.